The JavaScript environment in this component is created once and then cached for the component's whole life, so every consumer shares one script bridge and the WebView inside it. Each request should get a fresh environment, so a stale or torn-down WebView is never reused.

Today `jsEnvironmentProvider` wraps `ScriptBridgeFactory.create(...)` in `DoubleCheck.provider`, so the first `get()` builds a bridge from `webViewProvider`, `looperProvider` and a dispatcher, and every later call returns that same object. `webViewProvider` itself is not memoized, which suggests a new WebView per request was the intent, but the cache on the bridge defeats that. I could scope the WebView as well, or add a reset path to the cached bridge. Both keep a long-lived view around, and that is probably the problem. The simpler fix is to drop the scope on the bridge binding so that the wiring passes the factory through directly.

One edge case is that `scriptRepositoryProvider` stays wrapped in `DoubleCheck`, so the script service still holds exactly one environment. Only other direct consumers get fresh ones. I still need to check those consumers for anything that assumed sharing. The scope annotation on the module binding has to change too. The app-level `scriptManagerFactoryProvider` wiring is also being rebound to `HistoryStoreFactory` without a cache. A test should show that two `get()` calls on the environment provider return distinct instances, while the script repository stays a single instance.